IssueUserMetaData, like the other Realm and request models, maps its JSON keys ("organization", "last_name", "id", "first_name") with a FieldAlias annotation from r6. The models should use Gson's standard annotations instead, so that JSON mapping is uniform across the data layer and stays correct when Gson parses responses.

Today IssueUserMetaData marks its four constructor properties with r6.FieldAlias. lastName and firstName need the aliases because the snake_case JSON keys differ from the property names. Other models in the data layer use either r6.FieldAlias or json.FieldAlias, and some pair them with Persisted, so two parallel alias annotations are in use. Gson reads SerializedName, so if Gson deserializes these classes, a FieldAlias-only mapping probably leaves last_name and first_name unbound. I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping the same key strings. I'm not adding aliases for alternate keys. The nullable types and their defaults of null or "" stay as they are, so a no-argument build still works for Realm.

This is a mechanical change repeated across many model files. Where Persisted appears, it becomes Expose. IssueUserMetaData has no Persisted, so it needs no Expose. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that would hide the fields in this class that lack Expose. A test should deserialize a sample payload and check that lastName, firstName, id and the nested organization are filled in.